The SNMP server command still calls `getSnmpConfig()` on the device's references object. That accessor is being renamed to `getSnmp()`, along with the other reference accessors, so the command needs to follow the new name. It should keep reading the SNMP settings and adding hosts exactly as it does now.

The command reads two ints from the reader, `kind` and `mode`. It then fetches the SNMP configuration through `config.getReferences().getSnmpConfig()` in two places: once into the local `g` before the switch on `kind`, and once inline when `mode == 1` to call `createEntry` with the interface name, target, community and version. The references accessors are being renamed across the project, for example `getSnmpConfig` to `getSnmp`, `getAutoUpdateConfig` to `getAutoUpdate` and `getHostName` to `getHostname`. This caller has to move to `getSnmp()` or it stops compiling.

I keep this to a straight substitution. I am not reusing `g` for the `createEntry` call, because that would change the code's structure beyond the rename. The behaviour should not change, since the same `SnmpConfig` object is returned under a new name. I should still check that no other callers in the project use `getSnmpConfig`. A test should confirm that a mode-1 host command still adds the entry and that mode 0 still returns its error text.